In the main screen class, the two member lists have swapped names. The list titled and used as the fields list is called `methodsList`, with `cmdEditMethod`/`cmdAddMethod`/`cmdDeleteMethod` commands. The methods list is called `fieldsList`, with field-named commands. The helpers that fill and open these lists are named backwards as well. So code that edits fields, like the member edit form, reads as if it edits methods. The swap should be undone everywhere, including callers and tests, so that each name says what it holds. Behaviour must stay exactly the same.

Right now the member edit form's `commandAction` works on `this.main.methodsList`. It takes the selected index for `setFieldInfo`, sets the label to "name descriptor" with `icons[4]`, appends and selects new entries after `addField`, and returns to that list on OK or Back. The list behind `methodsList` is the one `Main` comments as "Fields list". It holds field labels, and `MethodEditor` searches it for "name descriptor" field strings after a getfield-style jump. So the form's behaviour is correct, but every name it touches says "methods". The reason is a naming swap in `Main`: the fields list was called `methodsList` and the methods list `fieldsList`. The commands and helpers followed the same swap, with `loadFields` filling methods and `loadMethods` filling fields.

I could just rewrite the comments, or add aliases in `Main`. Aliases would keep two names for one list and the confusion would stay. A full rename is mechanical and leaves behaviour alone. The field list becomes `fieldList` with `cmdEditField`/`cmdAddField`/`cmdDeleteField`. The method list becomes `methodList` with `cmdOpenMethod`/`cmdEditMethod`/`cmdAddMethod`/`cmdDeleteMethod`. The helpers become `fillFieldList`, `fillMethodList` and `openMethod`. Because the old and new names overlap in swapped roles, I have to rename carefully. For example, `cmdEditMethod` used to mean the field list's edit command and now means the method list's. A blind search-and-replace done in order would collapse the two lists.

Inside this form, every use of `methodsList` becomes `fieldList`. That covers the index lookup, `set`, `append2`, `setSelectedIndex` and each `setCurrent`, including the Back branch. Its comment about which list holds the selection changes too. Outside it, `Main`'s command dispatch, `MethodEditor`'s jump-to-definition code for both invoke and field instructions, and the tests in `MethodEditorToolsTest` must switch to the new names. Any other files touching these members also need a look.

Tests should check that nothing changed except names. Editing a field from the form updates the label "name descriptor" at the selected index of `fieldList` and returns there. Creating a field appends the entry and selects it. A getfield jump lands on `fieldList` with "count I" selected. Method labels such as "go(Ljava/lang/String;)I" show up in `methodList`.